The app's reset-server command does not fully reset. It is supposed to wipe the global preferences, the app preferences and the stored preferences of every known site, but afterwards the old per-site settings are still there, so a "reset" app keeps stale site state. After coming back from login, a URL that carries a login action is also routed through the authenticated-login path again instead of being treated as resolved. Reset should clear every site's stored preferences, including the current site's. A request that has just returned from login should not start the login flow a second time.

The resetserver branch of the native-scheme handler in UrlRouter clears the global prefs and the app prefs first. Only then does it call KurogoSettings.getSiteIdsJson() to find out which sites to wipe. The stored site list lives in the app prefs, so by that point it has already been cleared and the lookup most likely returns nothing. The siteKeys set stays empty and the per-site loop never runs. That explains the leftover site state. The fix is to read the site list into a local before either clear and keep the rest of the order as it is. A comment there should explain why, so nobody moves the read back.

There is a second problem in the same loop. It adds the keys of the "sites" object directly, but KurogoSettings.getSitePrefs is keyed by the site ID derived from the site's root URL, and those keys are probably not the same thing. So for each listed entry I take its rootURL and run it through Site.siteIdForUrl, and I add the result only when both the entry and the ID are non-null. Entries without a usable rootURL are skipped. A failed parse should not create a junk prefs file or throw. I also add Site.siteId whenever it is non-null. The current site may be missing from the stored list, and it is the one whose state the user is most likely to notice. The HashSet removes duplicates when the current site is also listed.

In the login branch, loginReturned is set when we come back from login. After that, the code still checks LoginUtils.hasLoginAction(request) and calls routeAuthenticatedUrl whenever the action is present, which can start the login flow a second time. I'll require !loginReturned before taking that branch. A returning request then falls to the else branch, where resolved takes the value of loginReturned.

The rest is alignment with classes that have moved or changed elsewhere. handleAppSwitch currently nulls KurogoSettings caches. It should instead reset the state now held on Site: navigationGroupLinks, navigationMenu, userMenu, lastSiteHash, messagingModuleId and siteTheme. LocateSiteRequest's flag is now promptShown. PageOptions moves to app.page, and NavigationGroupLink moves under app.core.navigation.model. showError takes an ErrorHandler instead of KurogoError. It still reads error.description, so that field has to exist on ErrorHandler, and I still need to check that. For the biometric unlock, I'll call unlockView.show(auth, fn) and read the URL through getUrl(). That lets BiometricChallengeUi own its coroutine launch, so the router no longer builds one with BuildersKt and a separate coroutine class. The now-unused coroutine imports go away. GlobalScope stays because it is still passed to the constructor.

The order of the reset is a constraint, not a matter of style. Capturing the JSONObject first works because it is an in-memory copy, so clearing the prefs afterwards cannot empty it. An alternative would be to clear the site prefs before the app prefs. That spreads the ordering dependency further, so I prefer the single early read.

Tests should cover the following. Seed app prefs with a sites list whose entries have rootURLs, plus matching site prefs, then run resetserver and assert that each site's prefs, keyed by siteIdForUrl of its rootURL, are empty. Add a case where the current Site.siteId is not in the list and is still cleared. Add an entry with no rootURL and check that it is skipped without error. For routing, a request with a login action that arrives with loginReturned true should resolve without calling routeAuthenticatedUrl.